When MainActivity is recreated, for example on rotation, while the mine tab is open, it does not come back properly: the mine tab should stay highlighted, only its page should show, and tapping another tab afterwards should still switch pages correctly.

Today onCreate reads "selected_tab" from savedInstanceState into selectedTab before bindViews, and does nothing else with it. The fragment manager, though, restores the tab pages on its own. The activity's fields homepageFragment, projectListFragment, findFragment and mineFragment stay null, so the old pages are orphaned. Later tab switches probably add fresh copies on top of them, and no tab icon gets re-highlighted.

I'll move the restore after bindViews. I'll walk fragmentManager.getFragments(), allowing for a null list, and match each page by type back to its field. Then I'll call selectTab with the saved index, which handles highlighting and showing one page, instead of just setting the field. In the test I'll open the mine tab, recreate the activity, and check that main_mine_iv is selected and NewMineFragment is shown. Then I'll click the recommend tab and check that NewHomepageFragment alone shows.